The rewarded-ad completion handler no longer matches the classes it serves. Taps on live posts in the home feed rows, both in search results and on the home tab, now go through a single callback type. The trending and section home fragments now hold the user's credits in a `session` and open posts with a video opener. The handler still casts to the old per-row holder types and calls members that are gone. After a rewarded ad, the credit must still be deducted and saved, the post opened, and the new total shown, for all of these screens.

Today `DispatchListener` branches on a numeric kind. Case 11 casts its target to `AdapterHolder` and case 14 casts it to `ItemEntry`, both to reach a `HomeAdapter`. On success it deducts `AppConfig.creditCost` through `adapter.listener` and saves. Cases 19 and 20 unwrap a `TrendingFragment` from a `FragmentHolder` and a `HomeFragment` from a `PostTask`. They then call `settings.deduct`, `settings.save`, `openDetails` and `settings.getTotalCredit()` for the toast. On failure they show "Display Failed".

The live-post taps of a home feed row are now handled by one class, `app.misc.ItemCallback`. It builds `new DispatchListener(this, kind == 28 ? 11 : 14)`, so both cases 11 and 14 now receive that type. The old casts would fail at runtime, or fail to compile once the old holders are gone, so both branches cast to `ItemCallback` and read its `target`. I keep the two case numbers separate and don't merge them, because the caller still picks between 11 and 14 and other behaviour in those branches may differ.

For 19 and 20, the new `FragmentHolder` (kind 5) and `PostTask` (kind 18) already use `f.session` and `f.openVideo(position)` on `TrendingFragment` and `HomeFragment`. The dispatcher has to follow. That means `session.deduct`, `session.save`, `openVideo(p1)` and `session.getTotalCredit()` for the toast. `LatestFragment` and `RecentFragment` still expose `settings` and `openDetails`, and they go through case 18 and the default branch. I leave those paths alone; their fields are unchanged, and I should confirm they still compile. The imports also move: `FeedItem` now comes from `app.model`, and `VideoItem` from `items`. I need to check that every use in this file matches those packages.

For tests, I'd check that cases 11 and 14 with an `ItemCallback` target and success deduct the configured cost from the adapter's listener and save. For 19 and 20, success should deduct from `session`, call `openVideo` with the given position, and show the toast with the updated total. Failure should show "Display Failed" and leave the credits untouched. A test routed through `PostTask` with kind 18 and `FragmentHolder` with kind 5 would show that the casts line up end to end.